Event posting still goes through a vendored copy of the greenrobot EventBus nested under our own libs package. Call sites use the short names `a()` and `c()`, which are hard to read. Move every posting site onto the standard `de.greenrobot.event.EventBus` package and its normal API, so the code is readable and uses the library directly.

Right now MyEventsListFragment imports `com.alsadex.libs.eventbus.de.greenrobot.event.EventBus`, and its click listener posts an ExternalEventsStub through `EventBus.a().c(...)`. The meaning of those short names is unclear from the call site. Across the codebase it is inconsistent too: some files call `getDefault().c(...)` and others call `a().c(...)`. I am switching the import to `de.greenrobot.event.EventBus` and posting with `getDefault().post(...)`. This should give the same default-bus instance and the same delivery without the nested copy, but I still need to check that nothing relies on behaviour specific to the vendored copy.

The same rewrite has to reach every user of the nested package: the BaseMapper variants, AnnotationNoteSpan, InfoEventsLoader, the LNS actions, the dialogs, InfoModuleFragment and the rest. If any file is missed, it keeps posting to the old bus, and subscribers registered on the new one never receive its events. Subscriber registration and the `onEvent` handlers probably need the same move. The build also needs the real library as a dependency.

A useful test taps the external-events button and asserts that a subscriber registered on the default bus receives an ExternalEventsStub.